When the song info dialog opens in the music search screen, the cover image from the server does not reliably show. The loader decodes the download first and then writes whatever the decoder left unread to the cache file, so the cached copy is truncated or empty and later loads fail. The cover should appear in the dialog, and the cached file should hold the complete image exactly as the server sent it.

Right now, for an http url, MyImageLoader opens the connection and passes the input stream to decodeInStream. Only after that does it copy the same stream into the cache file. The decoder consumes bytes, so the file gets only the tail, or nothing. The next read from the cache then fails, and the view keeps the default drawable. A few smaller issues sit in the same class. setDefaultSize is called with a measured width of 0 when the dialog's ImageView has not been laid out, which wipes out the size set earlier. The local-file branch opens a FileInputStream just to check the file exists and never closes it. The decode helper does not close its second stream either. The worker thread reads the queue size outside the lock and then waits inside it, so a notifyAll can slip through in between.

My fix is to copy the stream to the cache file first, closing both streams in a finally, and then decode from that file with decodeFile. Splitting the stream with a tee or buffer would also work, but the cache file already exists for this purpose. I'll also skip setDefaultSize when the width is not positive, close the probe and decode streams, widen the catch to IOException, and move the empty check inside the synchronized block.

The test should open the info dialog and let the background work settle. It should check that the dia_image drawable is no longer music_online, and that the cache file, named by the hash code of the cover url, matches the served cover.png byte for byte.